The criteria table in the ALE edit dialog shows file dates with the JVM's default time zone and the long Date.toString form. The file-date dialog shows the same dates in GMT, in a short form. The same criterion therefore reads differently in the two places. Both should show identical text: a short GMT date, with the time only when the date has one, and ranges joined by " - ".

Separately, in the file-date dialog, moving from a row that has a time to one that has none leaves the old time in the fields. Pressing Update then gives the date a time it never had.

Right now FileDate.toString returns value.toString(), and FileDateRange.toString joins first.toString() and last.toString(). That gives the long Date.toString form in the JVM's local zone, and a comment on FileDate already admits it isn't the GMT form the XML uses. The file-date dialog fills its fields with its own formatDate and formatTime helpers, so a stored date like 03/15/2006 02:15:00 PM shows up one way in the dialog and another way in the criteria list, possibly even on a different day.

I don't want a second formatter, so I'll put a small format(Date) on the shared base class that both FileDate and FileDateRange use. It calls AleFileDateMatchDialog.formatDate and, when getShowHourMinSecs() is true, appends formatTime after a space. That way the list and the dialog can't drift apart. It does tie AleMatch to the dialog class. I need to check that those two helpers can be called statically from AleMatch without an instance, and that they format in GMT. The alternative is to keep formatting inside the criteria table's renderer. I'm not doing that because toString is what both views lean on, and the existing comment already points at toString as the problem.

The stale-time bug is in the row-loading code. It sets singleTimeField, beginTimeField and endTimeField only inside `if(fileDate.getShowHourMinSecs())`, so a date with no time leaves whatever the previous row put there. The fix is to always assign the field, using an empty string when the date has no time. The existing comment about bEntryChanging stays true, because the fields are still all set before that flag is cleared.

The edge cases are a mix of forms in one criterion: a range with no times, a single date with a time, a single date without one, and a range with times on both ends. The order of selection matters. Going from a timed single to an untimed single must clear singleTimeField. Going from a timed range back to an untimed range must clear endTimeField, or Update would bring back "6:30 PM".

The test will load an ALE from XML with exactly that mix. It checks that the criteria table's File date cell reads "1/31/05 - 2/1/05, 3/15/06 2:15 PM, 4/1/06, 1/1/07 8:00 AM - 1/2/07 6:30 PM", and that the date dialog's table shows the same four entries with their types. It then selects rows 1, 2, 3 and 0 in that order and asserts that singleTimeField is empty. Last, it changes the end date of row 0 to 2/28/05, presses Update, and expects "1/31/05 - 2/28/05" with no time attached. The cell text also depends on how the criteria table joins entries with ", ", which I should confirm.